The report dialog's radio-group listener declares its callback parameters as `radioGroup` and `i`. These names say nothing about their role and differ from the `group`/`checkedId` names the framework's `OnCheckedChangeListener` uses. Readers have to work out that `i` is the checked button's id. The parameters should carry descriptive names that match the interface, with no change in behaviour. The same cleanup is wanted in the other report-style screens.

In `IMReportDialog`, the anonymous `RadioGroup.OnCheckedChangeListener` receives `(RadioGroup radioGroup, int i)`. The callback sets `isHaveSelected`, recolours `bt_submit`, and then compares `i` against the ids of `rb1` through `rb6`, each looked up with `findViewById`, to set `repostPosition` to 1–6. The logic is fine. The problem is that `i` reads like a loop index or a position, when it is actually a view id. That makes the comparisons against `getId()` look suspicious to anyone skimming the code.

My plan is to rename the parameters to `group` and `checkedId`, the names the Android interface itself documents, and update every comparison that uses the id. A `switch` on `R.id` values, or caching the views, would be a bigger restructuring. That could run into non-final resource ids in library modules, so I'm keeping this to a pure rename. The group parameter is unused in the body, so renaming it is safe. `AccountCancleReasonActivity` has the same listener shape, so it gets the identical rename, and other screens probably follow the same pattern and should be checked too. Nothing observable should change: each of the six buttons should still map to the same `repostPosition`, and the submit button should still recolour on any selection. A test selecting each option and asserting the position would pin that down.